The survey job test for a member taking a survey inside its time window covers only the no-info-page case: the schema is designed with no information form, and tapping start on the home screen goes straight to answering. Surveys can also have an information page that collects respondent details, such as a name, before the questions. That route has no end-to-end coverage. The test should design a survey whose info page asks for a name, walk through filling and saving it, check that answering follows, and confirm that the admin's view of the submission carries the entered info.

Today g1_memberTakesTheSurveyInItsTimeWindow designs a Schema with a welcome page, a thanks page, null for the info slot, the question list, and a start time an hour ahead. It first checks that nothing starts before the window, then opens HomeFragment, checks the welcome text, and clicks surveyStartBT. With no info page, the next intent it gets is expected to be FRAG_ANSWER, and it goes on into AnswerFragment. So the path where a member must fill in an information form before answering is never exercised, either for navigation or for what reaches alice's submissions.

I will extend this test rather than write a new one. The setup is the same: the time window, bob as respondent, alice as admin. Only the third Schema argument changes. I build the info page as a JsonArray holding one form element: a FormElement with type 1, tag "f1" and title "Name", turned into JSON through toBaseFormElement with the Robolectric application context and toGsonJson(true). I am assuming type 1 is a text field that renders an EditText, which is worth checking against the form module's type constants. I rename the test so the name says it also covers the info page.

After the start click, the next intent should now open the info screen. I open it, get InformationFragment through shown, and take its surveyInformationRV. RecyclerView binds lazily, so I wait until the view holder at position 0 exists before using it. The form item's layout probably nests the input inside wrappers, so a fixed id lookup could be brittle. I add a small recursive helper, editText, that returns the view if it is an EditText and otherwise searches a ViewGroup's children depth-first. I set "Ann" on it, then click surveyInformationSaveBT. I find the button from the RecyclerView's root view instead of through the binding, because I am not sure it belongs to the fragment's binding; it may sit in the activity layout.

Saving should lead on to answering, so I read the next intent from the info activity and assert it is FRAG_ANSWER, as the old assertion did from the home activity. The rest of the answer flow stays as it is.

The test must also confirm that the info reached the other side. Saving presumably creates or updates bob's submission with the form data. I wait until alice sees exactly one submission whose info contains "Ann", using singleOrNull so that zero or several submissions fail the wait. That ties the UI flow to the stored data rather than only to navigation. The new imports are View, ViewGroup, EditText, JsonArray, FormElement and InformationFragment. No other file needs to change.